The broker and file-server address is hardcoded as a literal IP in the Constants class and in several other classes that open MQTT or FTP connections. Moving to a different server means hunting down every copy. The app should take that address from one shared place so a single edit repoints every connection.

Today MQTT_SERVER_IP in Constants builds its URI from a literal IP plus port 24676, and FTP_SERVER_IP is the same literal. The same IP also appears in the MenuFragment variants (port 24675), in MqttManager and RemoteDiagService (41883), and in the ftpConnect calls in CheckVersionTask and DownloadTask. These copies can drift apart. I want every one of them to read the host from UrlList.HOST, which the project already has in com.welbevia.client.utils. That is better than pointing the others at FTP_SERVER_IP, because UrlList is the general URL holder and does not belong to rayanActivation.

The ports stay where they are, since each service really does use its own. One thing to check is whether HOST is a compile-time constant. If it is, the Constants fields are still inlined. If it is not, they become plain static finals, which is fine here. A test should assert that each built URI equals "tcp://" + HOST + ":<port>" and that FTP_SERVER_IP equals HOST.